The support web bridge is out of step with the rest of the app. Several of its handlers call helpers that no longer match what the app provides. The app-settings permission screen goes through the wrong launcher. Firebase file upload starts without the request id and payload it needs. Restoring a business from a local backup saves the profile keyed by a timestamp instead of the active business, and marks the record through the wrong field. The notification step after restore uses the wrong job. These support actions should work again and report status correctly, matching the web-view bridge.

Today the settings branch opens the app-details screen through `ActivityContracts.getInstance().resultLauncher`. The "UploadFirebaseFile" action builds `SupportUploadTask(0)`, which hands it nothing about the request. The "RestoreBusinessFromLocal" path fetches its token through `AppUtils.getIdToken()`, dispatches `SendNotificationTask(..., 2)` on the IO dispatcher, and then saves the parsed `BusinessProfile` with `AppUtils.getCurrentTimestamp()` as the third argument. It also sets `setSyncStatus(1)` on the `BusinessRecord`. The web-view side is moving to `saveAccountTemplate(profile, null, AppUtils.getActiveBusinessId())`, `setStatus(1)` and `updateBusinessRecord` at the same time, and `FetchConfigCompleteListener` to `getIdTokenTask()`, so this bridge has to follow. A timestamp in the business-id slot probably files the profile under a key that nothing looks up later.

I want to align each call with what the sibling code uses rather than add local shims. The settings intent goes through `settingsLauncher`, which I expect is registered for exactly this return path, though that still needs a look. `SupportUploadTask` gets `this`, `requestId` and `filterData`, the same way `FileSelectTask` is built on the next branch, so it can post status for the right request. The notification job becomes `SendNotificationCoroutine(notificationData, supportTicketUploader, requestId, null)`. The trailing null is probably the coroutine continuation slot that `BuildersKt.launch` fills in. The profile is saved against the active business id, and the record uses `setStatus(1)` before `updateBusinessRecord`.

On edge cases, the null check on `businessRecord` stays as it is, and status still goes into `statusMap` afterwards. If the active business id can be empty at this point, the save may go nowhere useful, and I should check that. Other files that use the old names, such as `FetchConfigCompleteListener`, are moving to `getIdTokenTask` at the same time. A test should cover three things. A local restore writes the profile under the active business id with status 1 and updates the record. The upload task posts status for the given `requestId`. The settings request reports "settings open".